Two test classes set up the same starting point by hand: Alice signed in, her tenant's flags turned to report boards only, and the app restarted to home as after a change of language or skin. These six lines are copied into each test. They should live in one shared sign-in step so the setup cannot drift between tests.

Today restartedHomeOpensMeAndFollowsTheTenantsBoardFlags signs in with SignIn.asAlice(). It then takes busiTenantExtendVO from SingleUserBean and sets boardResourceApp to "0" and boardDataReport to "1". After that it calls AppUtil.RestartToHome on the top activity and settles the device. The report-home test in HomeAppFragmentTest repeats the same sequence. The helper belongs next to asAlice in SignIn, since that class already hands back a Device ready for the test. So I'm adding asAliceOnReportHome there and returning the settled device. Its javadoc takes over the comment about language or skin changes.

Order matters here. The flags must be set after sign-in has loaded the user and before the restart, because the restarted home reads them. Both tests then call the helper and drop their now-unused imports of SingleUserBean and AppUtil. The existing assertions, that the ViewPager opens on PAGE_ME and that a failed move or delete clears the loading dialog, stay unchanged. That is what shows the helper reproduces the old setup exactly.